MobCheckFunction, the Lua-callable mob check, still uses the old member names on the game object tables, the overlay controller and the unit. Those members have been renamed across the project, so the function no longer matches the code around it. It should be brought in line so it builds and behaves as before.

MobCheckFunction reads the unit id from Lua argument 2 and looks it up in GameLauncher.objects.units. If that map is null, it builds a UnitOverlayController, calls dismiss() and returns -8. Further down, a mob that is not blocked pushes 1.0, tested through unit.getState().blocked. Blocked mobs and visible non-mob units go to the 0.0 path. The object holder now exposes the id-to-UnitValue map as placements, and ChatPacketHandler is being moved over to that name too. I'll point the lookup there, call destroy() on the controller, and use unit.isBlocked() for the check.

I'll keep this to renames: the -8 return, the 1.0/0.0 results and the branch order stay as they are. I should still confirm that isBlocked() reads the same flag that getState().blocked did, and that destroy() does what dismiss() did, so behaviour doesn't shift quietly. A test should pin three cases: a null map returns -8, an unblocked mob pushes 1.0, and a blocked mob pushes 0.0.